The pager adapter in app.pager extends a type named x, takes a q in its constructor, and overrides a method named c(). Nobody can tell from those names what the adapter is or what contract it fulfils. It should read as an ordinary AndroidX fragment pager adapter so that it is understandable and maintainable.

FragmentAdapter already imports androidx.fragment.app.Fragment, but its base class, constructor parameter and page-count override use unclear short names from d.o.b: x, q and c(). Judging by the shape (a fragment manager passed to super, and a count taken from fragments.size()), these are probably FragmentPagerAdapter, FragmentManager and getCount(). I'll switch to the AndroidX types by import and rename the override to getCount(). Behaviour is the same: the count still comes from the fragments list alone, and titles stays a separate list.

Other overrides in the class, such as the ones for item lookup and page titles, probably use the same short names. They need renaming to getItem and getPageTitle so that @Override still compiles. Callers that construct the adapter with a q or call c() directly also need a look. The single-argument FragmentPagerAdapter constructor is deprecated, but keeping it preserves the current behaviour. A test should check that getCount equals the number of fragments added, including zero.